The shared UI-model interface that `Transaction` implements now declares its members as Kotlin properties instead of Java-style getter methods. As a result, `Transaction` no longer compiles, because its `getX()` overrides match nothing. `Transaction` needs to implement the interface again so that statement rows keep showing exactly the same values, with no change in behaviour.

Today `Transaction` overrides `getId`, `getTitle`, `getSubTitle`, `getChildren` and the other members as functions. `getId` always returns -1, `getViewType` returns the `STATEMENT` ordinal, and `getData` returns `orderStatus`, which may be null. `getDescription` puts the party's user name and the service name on two lines. `getSubTitle` prefixes "-" when `postBalance` minus `preBalance` is negative. The icon, resource, span-count and children members return null. Now that the interface declares `val`s, these function overrides override nothing. On the JVM they would also clash with the getters generated for the properties.

I'll turn each one into an `override val` with a custom `get()` that keeps the existing body. I could store the values through initializers instead, but computed getters keep evaluation lazy. That matters most for `subTitle`: its `toDouble()` parsing would otherwise run when the object is built, and a malformed balance would fail at construction instead of at display. The declared types must be the interface's types or subtypes of them, so keeping `Int?` and `String?` as they are works. Kotlin callers that still call `getX()` need a look. Java callers should be unaffected. A test should check that `id` is -1, the `viewType` ordinal, the two-line `description`, the sign of `subTitle` when the balance drops or rises, and that `children` is null.